Logging across the app goes through several differently packaged LogUtils classes, and they use inconsistent method names such as e, d, error and debug. I want every class, including this translate-sentence screen, to log through one shared logger so call sites look and behave the same everywhere.

This activity imports com.elsavia.tjapp.utils.log.LogUtils and, when hiding the soft keyboard throws, it logs with LogUtils.e("error", "", e). Other classes import LogUtils from log or app.log and call error or debug, so the same intent is spelled several ways in different packages. The fix for this file is small. I swap the import for log.AppLogger and turn the e call into AppLogger.error with the same tag, message and throwable. The logging still sits inside the catch block, so behaviour around hiding the keyboard stays as it is.

I am renaming to one AppLogger rather than pointing everything at one of the existing LogUtils classes, because a single name with clear method names gets rid of the e/d versus error/debug split. Before I do this, I need to confirm that AppLogger.error has an overload that takes a Throwable, so the exception is not lost. I also need to check that no leftover LogUtils import is still used in this file. A compile of the whole module should show any call site I miss, since the other files are changing in the same way.